The merchant profile's auto-rotating banner pager repeats page 0: after wrapping past the last banner, the first banner shows on two consecutive ticks before page 1 appears. Every banner should get one tick per rotation, so the carousel advances evenly.

The Runnable mUpdateResults keeps an index, indexMerchantBannerPager. While the index is below merchantBanners.size(), it shows that page and increments. When the index equals the size, it resets to 0 and shows page 0, but it does not increment. On the next tick the index is still 0, so page 0 is set again and only then does the index move to 1. The result is that page 0 lingers for two ticks after each wrap, and the comment about the reset describes that lopsided cycle.

The smallest fix is to also increment after the reset, so the wrap branch behaves like the normal branch: show page 0, then move on to 1. I could restructure the whole thing around a modulo, but keeping the two branches leaves the existing flow intact. The comment needs updating to match. Two edge cases still need a look. With a single banner, the sequence becomes 0, then index 1 equals the size, reset, show 0, and the index is 1 again, which works. With an empty list, the first condition is always false, and when the index is 0 it equals the size of 0, so setCurrentItem(0) is called on an empty pager. That is probably harmless, but I should check it. A test should confirm that three banners cycle 0,1,2,0,1,2 with no repeats.